In the inbox notifications screen, after tapping a spike alert and getting a successful result, recreating the fragment's view (for example on rotation or when returning to the fragment) reopens the splash screen. The same can happen with the error snackbar. The spike alert result should act once, like the other notification sources, so a recreated view does not relaunch the splash or show a stale error again.

Right now `handleSpikeAlertSource` observes `viewModel.spikeAlertSource`, and that is a plain `LiveData<Resource<Boolean>>`. The existing comment already notes the problem. When the view is recreated, LiveData re-delivers the last value to the new observer. A stored SUCCESS then writes the "Notification Center" source to shared prefs and starts `SplashActivity` again. A stored ERROR shows the snackbar again. The other sources are already wrapped in `Event`, so the simplest consistent fix is to make the spike source carry `Event<Resource<Boolean>>`. That means `_spikeAlertSource` posts `Event(...)` for both the loading value and the result in `handleInboxSpikeClick`, and the fragment handles it through `getContentIfNotHandled`. I could instead clear the LiveData after it is handled, or use a SingleLiveEvent, but matching the existing pattern keeps the observers uniform.

`dismissLoadingDialog` stays outside the consumption block. Because of that, a redelivered event still dismisses the dialog, but its content is ignored. The other NotificationsViewModel, which exposes `getSpikeAlertClickLiveData`, needs the same wrapping. I can do that with `map { Event(it) }` and update its fragment observer the same way. A test should check that a second observer attached after a SUCCESS does not start the splash activity, and that the first observer still does.